In the terms screen's layout code, the local variables for the terms-of-participation label and button are named TOPLabel and TOPButton. The upper-case acronym style reads like a constant or class name, breaks the project's camelCase convention for locals, and leaves it unclear what "TOP" means. These should get descriptive camelCase names, with no change to what the screen shows or how it behaves.

Inside the method that builds textPanel in TermsScreen, two locals hold the terms-of-participation label and button. Both read their text from the "topButton" bundle key, use 0.8f font scaling, and the button uses the "formallyButton" style. Their names start with the acronym "TOP", which is neither camelCase nor self-explanatory. I'm renaming them termsLabel and termsButton because that matches the class name and the "terms of participation button" comment.

This is purely a local rename. Every reference has to change: the declarations, setFontScale, getLabel().setFontScale, addListener, and the two textPanel.add calls with their top().padTop(50) and width(1000).height(250).colspan(1).padTop(600) chains. The "topButton" bundle key stays as it is, because renaming it would touch the locale files for no benefit. The ClickListener body doesn't refer to either variable by name as far as I can tell, but I'll let the compiler confirm that no stale reference is left. Because layout, text and behaviour are identical, a test has nothing new to check. A clean build plus a quick look that the label and button still render and the click still works is enough.